String resource identifiers are scattered across several older holder classes in different packages, such as StringResources in app.resources6, StringResourceIds and StringIds. The schedule alert text in this file still reads its weekday names and all-day label from one of them. The app should look up all these strings from a single consolidated identifier set, so there is one place to maintain and callers stay consistent.

Right now AlertStore builds its daysOfWeek list from StringResources in app.resources6, Monday through Sunday. Two paths also resolve the all-day label through StringResources.AllDayText: the empty-versus-range text, and the per-day message that appends " - " plus that label when startTimeRangeHour1 is 0 and endTimeRangeHour1 is END_OF_DAY. The actual lookup goes through StringProvider, which is app.strings2.StringResources imported under an alias. So the old holder supplies only identifiers, and the provider resolves them. The rest of the codebase is moving every identifier reference to StringResources2 in app.resources7, and this file needs to follow.

The fix is to change the import and the nine references: seven weekdays plus two uses of AllDayText. The StringProvider alias stays as it is, because it is the resolver, not an identifier holder. I could keep the old holder for this file only, but that defeats the consolidation. Before switching, I should check that StringResources2 defines every name used here, probably including all seven days, and that the order stays Monday through Sunday. The daysOfWeek index presumably maps schedule days to labels, so a different order would mislabel them. After this and the sibling files are migrated, any leftover users of app.resources6 still need a look. A test should pin that the all-day case for 0 to END_OF_DAY still appends the same localized all-day text, and that each weekday index maps to the same label as before.